Contact list items can crash while binding. When the view model has no person title for a contact's type, the title resource comes back as 0, and looking it up throws instead of showing an item with no title. These rows should render with an empty title.

In the executeBindings path of ContactItemBinding, the title text comes from calling getString on the root view's context with viewModelContactType. That value is the resource id returned by viewModel.getPersonTitleRes(contact.type), and the call is made unconditionally. Probably getPersonTitleRes returns 0 for types it doesn't map, or its result stays at the default when the view model or contact is null. getString(0) throws Resources.NotFoundException, so the whole item fails to bind.

The smallest fix is to guard that one lookup. If the id is nonzero I resolve it as today; otherwise the field is null, which a text setter treats as empty. I'd rather not change getPersonTitleRes to return a placeholder string, since the binding's field is just a resolved string. A null here keeps the "no title" meaning and avoids inventing text.

The drawable and tint logic next to it is untouched. A test should bind a contact whose type has no title resource and check that nothing throws and the title is empty. A known type should still show its usual string.